YuanfenWidget still puts explicit casts on every view lookup, such as (CardView), (ProgressBar), (ImageView), (TextView) and (Button) in front of findViewById. With the current generic findViewById these casts add nothing, and lint or the IDE flags each one as redundant. This is noise in a class that is already busy. The aim is to make the view lookups read cleanly and stop the warnings, with no change at all to how the card widget, its avatar handling or the info dialog behave.

Every view lookup in this class casts the result of findViewById. That covers cardView in initCardUI, and progressBar and imgView_anime right after loadLayout inflates yuanfen_card_widget. It also covers imgView_avatar, taken from targetView, and the dialog's txtView_dialog and btn, taken from the inflated dialog_layout. The casts date from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field or local it is assigned to, and the casts are redundant.

The fix is to drop the casts and let inference do the work. I keep the explicit local types, ImageView, TextView and Button, rather than switching to var or leaving them implicit, so each lookup still says what it expects. The fields already carry their types, and assigning to them gives the same inference. Inference works here because each result goes straight into a typed variable. Every call site here does that, so no call needs a type witness.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results still flow through as before, so the existing null check on imgView_avatar works unchanged. This relies on the project building against an SDK where findViewById is generic (API 26 or later, or the matching support library), which I assume is already true, since the IDE reports the casts as redundant. I need to check that BaseWidget's findViewById is that generic version and not a local override that returns View. If it returns View, the field assignments would not compile. No test is needed beyond a clean compile and the existing widget still inflating and wiring up as before.